The menu item view holder no longer builds against the current menu item model, which now exposes its next-action, selected and enabled states as functions instead of properties. Rows should bind exactly as before: icon width, badge visibility, and collapsing of disabled rows.

Today the bind code reads `model.isNextAction`, `model.isSelected` and `model.isEnabled` as properties. They decide the icon width (`nextWidth` or `normalWidth`), whether `badgeView` is visible, and whether the row gets full `MATCH_PARENT`/`WRAP_CONTENT` params or is collapsed. The model now declares these three as functions, probably in step with other classes in this change that turn state accessors into calls, so the property reads no longer resolve. The simplest fix is to call them as functions at the call sites. I could add property wrappers on the model instead, but that would keep two names for the same state. `isPending` is still a property, so it stays as it is.

The behaviour must not change. Because holders are reused, both visibility states are still set explicitly, and an enabled row still restores full params after a collapse. Other files that read the model probably need the same fix, and that still needs a check. A test should bind a disabled item and then an enabled one to the same holder and check that the params are restored. It should also check the next-action width and that the badge is visible only when the item is selected.